The HTTP error toasts in HttpTask pass raw numeric resource IDs such as 2131296360 to ToastUtil.showResourceToast. Those numbers are only valid for one particular generated R class. Any change to the resources can renumber them, and the toasts would then show the wrong text or fail. Each error case should refer to its message by a named string resource, so the right message keeps showing after resource changes.

Right now the switch on errorCode in HttpTask handles codes 1 through 5. Each case shows a long toast through ToastUtil.showResourceToast with a hard-coded integer ID and then calls result.cancel(). These integers are generated R values and are not stable. Adding or removing a string can shift them, and the compiler cannot catch the mismatch. I'll replace each literal with a named reference from com.garmeza.android2.job.R, which is the package the other string IDs in the project probably come from, and import it. The names will match each code's meaning: unknown, no network, server, data, and no response.

A lookup table from code to ID isn't worth it for five cases. Keeping the switch leaves the control flow and the cancel calls exactly as they are. The five string entries need to exist in the resources with these names, and their text should match what the old IDs showed; that still needs a look. CampusNewVersionDownloadService gets the same cleanup at the same time. A test should check that each error code, 1 through 5, shows the matching message and cancels the result.